The image template config serializer does not build because it reads a `sizes` field that the `ImageTemplateConfig` class does not have. The serializer should read the named size array from the field the config class actually declares, so that image template configs encode again.

In `serialize`, the serializer casts the incoming object to `ImageTemplateConfig` and pulls two values from it before opening the structure on the encoder: the `ImageTemplateNamedSizeConfig[]` array and the `width` value of type `ImageTemplateWidthConfig`. The array is read from `imageTemplateConfig.sizes`. The config class probably names that field `size`, so the reference cannot resolve and the class fails to compile. Since nothing else is meant to change, the smallest fix is to point the read at `size`. Renaming the field on the config class instead would ripple into every other user of it, which I want to avoid.

I still need to check that the serial descriptor's element name and the matching deserializer agree with whatever key the encoded form uses. Renaming the accessor must not change the serialized key by accident. A round-trip test should encode a config with a few named sizes and a width, decode it, and confirm the array contents come back in the same order. It should also cover an empty array.